ErrorMessageState is built with different names for its message argument at different call sites. The profile-name view model uses `message`, and other screens such as the add-contact previews use `errorText`. The argument should have one name everywhere, `text`, so error states are built the same way and the code compiles against the updated state class.

BaseEditProfileNameViewModel builds the first-name and second-name input states. Each has an errorMessageState that wraps an ErrorMessageState constructed with `message = mutableStateOf(params.errorMessage.toNativeText())`. ErrorMessageState's text field is being given the single name `text`, which replaces the mismatched parameter names across the codebase. The add-contact previews switch from `errorText` to `text` in the same sweep. Once the class's parameter is renamed, these two named arguments here stop compiling, so both have to follow.

The fix is only the argument name. I keep the value as it is, `params.errorMessage.toNativeText()` wrapped in mutableStateOf, so behaviour stays the same. Using a positional argument would also compile, but named arguments keep these call sites readable and consistent with the previews. Other ErrorMessageState constructions elsewhere in the project still need a look so nothing is left on the old names. A build that compiles is the main check. A test could confirm that the first- and second-name error states still carry params.errorMessage.